The telemetry queue builds batches for upload but has no way to act on the outcome of a send, so it keeps entries after they are delivered or rejected. Retries on failure have no limit. Switching a category off also leaves its already-queued events in place. Delivered and refused batches should leave the queue. Entries that keep failing should be dropped after a few attempts, and disabling reports or diagnostics should discard that category's pending events.

Today TelemetryQueue can hand out a Batch, which holds a JSON body and the chosen entries, and can encode its entries with their failure counts. Nothing takes a batch back once the HTTP result is known. I'm adding a completion step keyed on the status. A 204 means delivered and a 422 means the server refused the payload, and retrying either is pointless, so those entries are removed. Any other result, including a null status for no response, increments each entry's failures, and an entry is dropped once failures reaches 3. Because Entry is a class without equals, removal goes by identity, which is what I want for batch.entries.

For disabling a category I treat events whose "type" is "diag" as diagnostics and everything else as reports. Turning one off removes only the matching side. Turning one on does nothing. The caller that sends batches and flips the settings probably needs wiring, and that still needs a look. Tests should cover removal on 204 and 422, that the third failure drops the entry, and that each category purges only its own events.